The ViewPager subclass that can block sliding never lets the user swipe between pages, even when scrolling is switched on. Enabling the scrollable setting should restore normal swipe paging, and disabling it should leave events unconsumed so sliding stays blocked.

Today onInterceptTouchEvent and onTouchEvent in BanSlideViewpager just return the scrollable flag and never call super. With scrollable false that works: no events are consumed, so no paging happens. With scrollable true, though, the pager claims every gesture and then does nothing with it, because ViewPager's own drag handling never runs. The flag decides only whether events are swallowed, not whether paging works. That is the cause of the bug, and the Javadoc above the handlers says exactly this.

I'll make each handler return scrollable && super, so ViewPager's logic runs only when the flag is set. The short-circuit matters: with scrollable false, super isn't called, and the pager neither intercepts nor tracks the gesture, so children and parents still get touches. I'll update the comment to match. A test should check that swipes change the page when scrollable is true and leave it unchanged when false.